Every compressed image comes out as a quality-70 JPEG, whatever quality is set on the builder. The builder's quality value never reaches the compressor, so callers cannot trade file size against image fidelity. Compression should honour the chosen quality and keep 70 as the default when none is set. Also, a failed write to the output file should not leave the file stream open.

Right now `compress` decodes with a sample size, rotates the bitmap, and always calls `bitmap.compress` with JPEG and a hard-coded 70, a value the class comment also states. The batch loop inside the builder creates one `ImageCompressor` per source path, but it passes only the path and the output file. The builder's own `quality` never reaches it, so that setting has no effect. I'll give `ImageCompressor` a public `quality` field that defaults to 70. Existing direct callers keep the current output. The builder loop will copy `Builder.this.quality` onto each compressor before calling `compress`. I'm not adding a constructor parameter because the class already exposes its state as public fields and the existing two-argument constructor stays as it is. I'll update the comment and the inline note so they no longer claim a fixed 70. I should still look at what default and range the builder's quality has, since `Bitmap.compress` expects 0 to 100.

While I'm in this method, the `FileOutputStream` is closed only after a successful write and flush. I'll move the close into a finally block so an exception during the write doesn't leak the descriptor. A test should check that a builder with a low quality produces a noticeably smaller file than the default for the same source. It should also check that a compressor built directly, with no quality set, still writes at 70.